When the playlist service is asked to expand a playlist from resource arrays and one of the resource ids is missing or invalid, loading the arrays throws. Nothing handles that, so the expansion fails in an uncontrolled way. Instead, a bad resource id should count as an ordinary expansion failure, with the usual error status and error broadcast. Separately, an expansion the user cancelled should not be reported as an expansion error, because listeners would then show a spurious failure for something the user chose to stop.

Right now the handler reads the files, titles, descriptions and track-type resource ids from the intent, and a missing extra defaults to 0. The existing comment already says getStringArray would throw for such an id. The calls sit directly inside the expander block with no handling around them, so a Resources.NotFoundException escapes the handler. The later branch that runs when result is null, which calls updateStatus(PlaylistStatus.ERROR_EXPANDING) and broadcastError, is never reached for that case. That branch is also unconditional, so it fires whenever result is null, including when the work was cancelled.

I plan to wrap the four getStringArray calls, the copying of description, author, imageUrl and album onto the expander, and the expand/build call in a single try block. The catch will take only Resources.NotFoundException and set result to null. This sends a bad id down the same null-result error path as any other expansion failure, so I don't need a separate reporting path. Checking each id against 0 up front would not be enough, because a nonzero id can still be absent or point to the wrong resource type. Catching a broad Exception would hide real bugs inside expand. I'll reword the comment to say the exception is caught. I'll also change the else to else if (!cancelled), so that a cancelled run that leaves result null produces no error status and no broadcast. The cancelled flag is already in use in this method, but I still need to check where it gets set.

Tests should cover three cases. Omitting one resource-id extra should produce ERROR_EXPANDING and an error broadcast for p.id without crashing. Valid ids should expand and save as before. A cancelled expansion should emit no error.